In the in-stock order summary row, the local map that assigns the quantity and amount texts to their column indices is named `arrayMap`. That name says nothing about what the map holds, which makes the column-ordering logic harder to read. Rename it so the name states its purpose. Output must not change.

In the branch that builds `rightCellItem.midText`, the code puts `sumNetYText` under `numberIdx` and `sumPriceYText` under `amountIdx` into an ArrayMap named `arrayMap`. Each is added only when its index is non-null and at least 0. It then sorts the keys and joins the values with four spaces, so the texts appear in column order. The name `arrayMap` only repeats the type. I am renaming it to `textByColumn`, which describes what the map holds: column index to display text. I considered dropping the map for a sorted structure such as a TreeMap, but that would be a real change in structure, not a rename.

Edge cases stay as they are. If both indices are equal, the later put (the amount) still overwrites the number. If neither index is valid, the join still gets an empty list. Every read and write of this local gets the same new name. The same naming cleanup is being applied to a similar map elsewhere, in LocalTodo. A test should confirm that the `midText` output is identical before and after, for example amount before quantity when amount sits in the lower column.